In the main window, selecting a package's box on an open diagram should also select that package in the project tree. The existing window test only checks that a diagram editor opens and that renames reach its tab. Nothing pins down this diagram-to-tree link, so it could break unnoticed. The test should cover it: pick a package's box on a diagram and check that the tree then shows that package selected.

The JudeWindowTest scenario builds a SimpleDiagram named "Orders" inside a transaction, opens a DiagramView for it and checks that it becomes the current diagram editor. Then it checks that a rename in the store reaches the editor's tab. It never puts anything on the diagram, so the path from a diagram selection to the tree is never exercised. I'll extend the same scenario rather than write a new one, because the project, store, window and editor are already set up there. I look up the existing "Customer" package under the root model with getOwnedElements. I create a PackagePresentation, add it to the store and attach it to the diagram with addPresentation, all inside the transaction that is already open, before the commit.

After the editor is registered, I call selectPresentation on the box. I then read the selection path of the tree view's JTree and unwrap its last node: a DefaultMutableTreeNode whose user object is a PresentationHolder. The test should assert with assertSame that the holder's element is the Customer package itself, not merely an element with a matching name. This assumes "Customer" already exists in the test fixture, which still needs a check. It also assumes selection propagates synchronously, or else the test must flush the event queue first. The test file needs an import for PackagePresentation.